Copying, moving and renaming in the photo/video slider can lose or damage data. When a move falls back to copying and the copy fails, for example because the target album folder has vanished, the photo or video can still be dropped from its old place. Copy and move also write over an existing file of the same name in the target album. An empty stored photo or video list can end up saved as "null". A copied video loses its duration. A rename that fails or takes a taken name must change nothing. Each of these should fail cleanly or work.

Today `moveImage` first tries `from.renameTo(to)`. If that fails it calls `copyFile(from, to)` inside a try block, prints any `IOException`, and carries on as if the copy worked. It deletes the MediaStore row for the old path and goes on with the rest of the move. So if the target album folder is gone, both the rename and the copy fail, yet the source is treated as moved. That is the worst kind of failure for a gallery, because the user's file goes missing from its old place. The fix is to return right after the caught exception, so a failed copy leaves the source, its MediaStore row and the stored list as they were, and the slider still shows it.

`copyFile` only refuses when source and destination have the same absolute path. That guard exists because opening the output truncates the source before any byte is read. The same reasoning applies to any destination that already exists: opening it for output would overwrite an unrelated file with the same name. I am widening the guard to `destFile.exists()` and not adding a separate check in the dialog. The comment already says a false result is the only route to the "already exists" toast. This way copy reports "Photo/Video already exists to Other", and move cannot write over the other file. I am also updating the comments on `copyFile` and `moveImage` to describe this behaviour. In the bitmap save path, a `FileNotFoundException` from opening the `FileOutputStream` currently falls through to `compress` with a null stream. Returning there is the matching small fix.

In the video branch that builds the stored list, `_arraylist` starts as null. It should start as the parsed stored video list, or as an empty list when the stored string is "". Otherwise Gson serialises the null as "null" and later readers choke on it. The same "no null for an empty stored list" guarantee has to hold for the photo list in copy and move. I want to make sure every path that reads `AppPreferences.getImageList`/`getVideoList` copes with "". The copied video's entry should carry the real duration. The later part of that branch probably needs a look to make sure the duration column value ends up on the new `MediaItem`. Rename has the same weak spots: a failing rename, one onto an existing name, and an empty stored list. I still need to check that rename bails out before touching the list or MediaStore, and that it does not treat "" as a blocker.

Edge cases I am keeping in mind: a file whose name matches but whose type differs. The test twin is a video-shaped file called b.jpg, 1024 bytes long. A move where the folder exists but the name is taken. Names containing a slash, such as "x/y", which make `renameTo` fail. And a rename to a name that already exists, "a".

The tests should pin the outcomes, not the mechanics. For the failing move, I create a new album through the dialog, delete its folder before pressing OK, and then check the photo is still on disk, in the MediaStore and in the stored list. The slider must still show "a.jpg", and the video must survive the same treatment. For overwriting, the twin keeps its 1024 bytes, b still exists, and the toast text matches. For empty lists, neither preference ever reads "null" after copy or move into a new album. A video copied to Pics shows up in the stored list with duration 5000, which means the setup must give the video a duration in its metadata.

For rename, both failing names produce "Failed to rename file" and leave a and b in place. Sharing still points at b, which proves the slider's idea of the current file did not drift. With an empty stored image list, a rename to "d" reports "File suceesfully renamed". I will keep that message spelled as the app spells it.